Tapping the start button on the start screen always moves on to the home screen once contacts permission is granted, even with no internet connection. The app should stay on the start screen and tell the user "Please connect internet." so they understand why it cannot continue.

Today the start button's click handler checks READ_CONTACTS and, once it is granted, launches HomeActivity. Nothing checks connectivity first, so an offline user lands on a home screen that probably cannot load anything. I want to check the active network through ConnectivityManager before starting HomeActivity. If there is no active network, the handler shows a toast with the text "Please connect internet." and returns without starting anything. Asking ConnectivityManager for the active network info is the simplest approach, and Robolectric's shadow can set it to null. The app will probably need ACCESS_NETWORK_STATE in the manifest, which I still need to confirm.

For the test, I extend the existing permission-granted case in AppStartTest. After the successful launch, I set the shadow ConnectivityManager's active network info to null and click start again. The test then asserts that the latest toast text matches exactly and that getNextStartedActivity returns null. That pins down both the message and the fact that navigation is blocked.